When a JSON config file, such as the elemental core bonus config or the spawn gate config, fails to parse or read, the mod falls back to defaults and then overwrites the user's broken file with those defaults. This silently destroys hand edits that only contained a typo. Unreadable files should be left untouched on disk while the mod still runs on defaults.

Right now the reader catches IOException or JsonParseException, logs a warning that it is using defaults, and returns null. The load path probably then builds a fresh Data, sanitizes it, and always calls write(data). A typo in the JSON therefore replaces the whole file with defaults, and the user loses everything they configured. I still want the defaults in memory for this session. Only the write-back is the problem.

I don't want to return null and then guess later why it was null. A missing file should still produce a default file on disk. So the read failure will return a default Data that carries a transient unreadable flag. Gson skips transient fields, so the flag never reaches the JSON. The load path will skip write() when the flag is set. The same pattern applies to the sibling config classes. A test should check that a malformed file keeps its bytes after loading and that the loaded values match the defaults. It should also check that a missing file still gets created.